In the collected-schools list, a failed network request (after the toast and the loading dialog closing) can leave the pull-to-refresh list stuck in its refreshing state, so the user cannot pull again. The list should always come out of refreshing and accept pull gestures in both directions again, whether the load succeeds or fails.

In the success callback, the fetched schools are appended to `adapter`, the adapter is notified, and `listView.onRefreshComplete()` runs. In `onError`, only the "网络连接异常" toast is shown and `loadingDialog` is dismissed. Nothing there ends the refresh, so after a failed pull the indicator probably keeps spinning and further pulls are ignored. The list's mode is also never set back after a load in either path. Other code probably narrows it (perhaps to pull-down only when there is no more data), and after an error it would stay that way.

I'll call `onRefreshComplete()` in `onError`. In both callbacks I'll then set the mode to `PullToRefreshBase.Mode.BOTH` so pulling down and up works again. A test should check that after a failed request the list is no longer refreshing and both pull directions respond. It should also check that after a successful load both directions are enabled.